The video feed screen and the adapters and gallery screens around it are hard to read. Fields and locals have names like `ds`, `dpList`, `joverall`, `jarraycontent`, `pulishtime1` and `item1`. A JSONObject is called `i` while the array next to it is called `itemSectionRenderer`. There are redundant casts and an empty constructor, and the public static accessor is called `getDps`. I want the names to say what they hold (the list of videos, the list of video file paths, a section, its contents) so the parsing and paging code can be followed. The screens must behave exactly as they do now.

VideoMainActivity keeps its feed in a public `ArrayList<VideoItem> ds` with a raw-typed `new ArrayList()` initializer. That same list goes to VideoListAdapterAdFree, which stores it as `dpList` and shuffles it in place. Two places fill it. The first search response fills it through `itemSectionRenderer`, a JSONArray whose parent JSONObject is named `i`, with each VideoItem named `item1`. The paging call in loadNextPage fills it through `joverall` and `jarraycontent`. Both save the next cursor, or "so" when no continuation exists. The paging path also has `pulishtime1`, `views1`, `duration1` and `videotitle`, and a catch variable named `ExecutionException`, which reads like a type. Nothing here is broken. The problem is that every name hides what it is.

So I'm doing a rename and tidy pass and leaving the logic alone. `ds` becomes `videos` with a diamond initializer. The JSON locals become `section`/`contents`/`content` in the paging path and `itemSection`/`items`/`videoItem` in the initial search. The per-field strings become `videoTitle`, `publishedTime`, `views` and `duration`, and the catch variable becomes `e`. In the loop, `jarraycontent.getJSONObject(i)` is fetched a second time to reach `videoRenderer`. I'll read it from the `content` object already in hand, which gives the same result. The casts on findViewById go, because the generic overload infers the type. That also lets the scroll view be declared as a NestedScrollView instead of a View that has to be cast before `setOnScrollChangeListener`. The empty public constructor can go too, since Java supplies the same public no-arg constructor that Android needs to create the activity.

The public static `getDps` accessor becomes `getVideos`, and it still returns the same list instance. I could keep the old name as an alias, but that would leave the misleading name in the codebase. Callers elsewhere in the project probably use `getDps` and have to be updated together; I still need to search for them. On the adapter side, the `dpList` field and constructor parameter become `videos`, and `add`'s parameter becomes `moreVideos`, with the comment on the in-place shuffle updated to match. In MyGalleryVideoListAdapter the field becomes `videoPaths`, and its ViewHolder loses the casts too. MyVideoGallery and MyCuttingVideoGallery get the same treatment in `showVideos` and `listVideoFiles`: `dpList` becomes `videoPaths`, `gridLayoutManager` becomes `layoutManager` (it is a LinearLayoutManager, so the old name was wrong), and the extra `File file` wrapper around `destination` goes away.

Some details must stay exactly as they are. The adapter still has to hold the activity's own list, because the paging code appends to it and relies on `notifyDataSetChanged` to show the new items. The shuffle still happens once, in the constructor. MyVideoGallery still skips the "video trim" entry case-insensitively and still logs every entry under tag "1234". Inlining the absolute path there must not change which entries are added. The "so" cursor value and the swallowed exceptions stay as they are in this pass. So do the `videos != null` check and the back-to-back `notifyDataSetChanged` and `notifyItemInserted` calls. Any behavioural change to those belongs in a separate change so this one stays easy to review.

Public fields and the static accessor are the risk. Anything reading `ds`, `dpList` or `getDps` from another class will stop compiling. That is useful, because the compiler will list every caller. Any reflection-based access or keep rules that name these members would fail without a compile error, and the adapters are annotated `@Keep`, so I'll check for that.

This change needs the build to pass, not a new test. If I add one, it should check that parsing a sample continuation response adds the same VideoItems in the same order, with the same "" fallbacks for missing simpleText. It should also check that the stored cursor matches the continuation token, or "so" when there is none. Finally, it should check that `getVideos` returns the same instance the adapter holds. That last check keeps the in-place sharing between activity and adapter from being broken by accident.